The tradeline screens still build their API client through the oddly numbered factory `TradeLineApi.create29`. Other wrappers are moving to plain, consistent names. The account balance detail screen, the bank-card screen and the code countdown should all get their client through the ordinary factory name, and their request behaviour should not change.

Today AccountBalanceDetailActivity picks a request by record type. For the record types it lists, including security coupon and fans lock, it calls `fetchRecordDetail`. For withdraw success, in progress and failed it calls `fetchSecondaryDetail`. Both calls build the client with `TradeLineApi.create29(new CompositeDisposable())`. The number in that name is unclear and says nothing. CodeCountdown and AddBankActivity also call `create29`, so once the factory is renamed to `create` every call site has to follow in the same change, or the build breaks.

I am only renaming the factory. The arguments, the `ResultCallback<WalletRecord>` handlers and the success branches stay as they are. CodeCountdown passes a null container, so the renamed factory must still accept null the way it does now. `TradeLineApi` itself needs the matching rename, and I still need to search for any other `create29` callers. The check to pin down is that each record type still reaches the same fetch method and delivers the same callback result.